Code working with play-queue entries cannot get at the song's details through the entry it holds. It cannot find the list tag the song was played from or the related playlist id, tell whether the song is a paid one, or turn the entry into a song object. Callers need this to add the playing song to a list and to report where it came from.

Today KGMusicWrapper wraps a KGMusic plus the initiator's path in `source`, and getSongSource returns that path. It gives no way to reach the source tag, the related playlist id or the fee type without pulling out the KGMusic and handling a null music. KGMusic already has getSourceTag, getFeeType and toKGSong. I am giving it a getRelatePlaylistId getter so the wrapper can pass that through. The callers that need these values are probably the add-to-list paths that now take either a KGMusic or a KGSong.

I will put small delegating accessors on the wrapper. Each one except getSourceName returns null or false when music is null, so callers don't each repeat that check. hasSourceInfo means a non-empty source tag, tested with TextUtils.isEmpty. getSourceName returns the same `source` field as getSongSource, so the two stay in step. For isPaidSong I pass the fee type to MusicFeeUtils.isPaidSong rather than repeating the fee-type rules here. A test should check that every accessor works with a null music, that an empty tag gives false from hasSourceInfo, and that isPaidSong agrees with MusicFeeUtils for the fee types.